The email settings page must never get the saved sender password back when it loads the preferences. Only the other fields, such as the sender address, should come back. Nothing in the tests guards this today, so a regression could go unnoticed.

Saving goes through MappingServlet's saveEmailDetails, which takes fromEmail, fromEmailPwd, host, port, SSL/TLS flags and the preference type. Reading goes through EmailSettingsAction's loadEmailPreferences, which returns JSON. I only mean to pin the loading behaviour in a test and leave the production code alone. I still need to check whether the action blanks the password itself or some helper does it. Either way, the test should fail if the password ever comes back.

The test saves smtp settings with a known password, "secret", then loads them. It asserts that fromEmail still reads "rm@example.com", so the load is known to have worked. It asserts that fromEmailPwd is an empty string, not missing. The client probably expects the key to be there, and getString would throw if it were absent. Cleanup goes in a finally block that calls smtp().stop(). That helper saves the settings again without a password, as the other tests do, so "secret" does not linger and change later tests.